In the kill-reward handler of the main plugin class, all four branches that give the killer emeralds wrap a single emerald stack in an explicit one-element ItemStack array before handing it to the inventory. It works, but the construct is noisy, repeated four times, and reads as if several stacks were being added. I want the emerald grant written in the plain, idiomatic form for Bukkit's varargs inventory API. Behaviour must not change: the same amount from the "Emeralds" config value, the same order of rewards in each branch, the same messages.

Right now each of the four reward branches in the handler calls killer.getInventory().addItem with a hand-built array holding one new ItemStack of Material.EMERALD, sized by getConfig().getInt("Emeralds"). The branches differ only in the message text, which uses singular or plural forms like "Esmeralda"/"Esmeraldas" and "Nivel"/"Niveles", and in one branch calling giveExpLevels before the inventory add rather than after. Bukkit's addItem takes its stacks as varargs, so the explicit array is what the compiler would build anyway. It adds nothing but clutter and hides that exactly one stack is granted.

The fix is to pass the ItemStack directly as the single varargs argument, in all four places. I could also pull the four nearly identical branches into one helper, since they repeat the same reward steps, but that touches the messages and the per-branch ordering. That is a larger refactor than this cleanup warrants, and the ordering difference in the last branch would have to be kept on purpose or settled as a separate question. So I keep the edit to the array wrapper only and leave the giveExpLevels placement, the econ.depositPlayer calls and the message strings exactly as they are.

Edge cases don't shift. The amount still comes straight from getInt("Emeralds"), so a zero, negative or oversized value behaves however addItem already handles it. The return value of addItem, the map of leftovers that didn't fit, was ignored before and is still ignored, so a full inventory still drops the excess silently. The existing comment about Money being read as an int and truncating fractions stays true and untouched. No other call site has to change for this edit. Other addItem calls elsewhere in the project may use the same array pattern and would probably be worth a look, but they aren't required.

There is little runtime behaviour to test here. The change compiles to the same call shape. If a test exists or gets written, it should pin that a kill in each branch adds exactly one emerald stack with the configured amount to the killer's inventory, alongside the unchanged exp and money rewards.